The package presenter is harder to read than it needs to be. In getMyPackages and getPackageList, a local variable called disposable shadows the presenter's disposable container, so every registration has to be written as this.disposable?.add(disposable). The offset-zero reset in getPackageList is phrased indirectly, and the JSON parsing goes through a throwaway variable. The code should read plainly, with behaviour unchanged. That includes clearing earlier pages on offset zero, accumulating pages, and all error reporting.

In both presenter methods, the value returned by subscribe is stored in a local named disposable. That is the same name as the property collecting subscriptions, which forces the this. qualifier on the add call. Anyone skimming can easily read it as adding the container to itself. I'll rename the local to subscription so the add call needs no qualifier. The object and the nullable add are unchanged, so cleanup on stop should behave as before. The reset uses offset.takeIf { offset == 0 }?.run { packageList.clear() }, which dresses up a plain condition. A simple if with the same equality test keeps the rule: only offset zero clears, and any other offset appends. The data local exists only to call asList, so I'll fold that into one expression. Parsing and the addAll accumulation stay the same.

I'm not reworking behaviour here. Unsuccessful responses in getMyPackages still produce no view callback, as the existing comment says. The view layer has a similar naming issue: the helper that maps -1 to the unlimited label takes a parameter oddly called afterDot, and I'll rename it to value without touching the -1 or "-1" check. Tests should confirm that offset zero clears the list before adding, a nonzero offset appends, and a subscription is still added to the container.